Every time the wallet screen comes back to the foreground, for example after viewing the recharge history, it starts listening for the WeChat payment result again and never stops. A single result is then reported several times, and a closed wallet still reacts to it and leaks. The result should be reported exactly once while the wallet is alive, and not at all after it is closed. The wallet's network requests also fail silently today; users should see a short "网络繁忙" message when one fails.

Right now `MoneyActivity` registers `payResultReceiver` for the "com.penpeng.fuse.weixin" action inside `onResume`, and `onDestroy` only calls super. Each pause and resume cycle therefore adds another registration of the same receiver, and nothing ever removes it. After one round trip to another screen, a single WeChat broadcast reaches the receiver more than once. After the activity is destroyed, the receiver still holds the dead activity and still fires.

The obvious symmetric fix would be to unregister in `onPause`. That breaks the feature, though. The WeChat payment screen sits on top of the wallet, so the wallet is paused exactly when the result broadcast arrives. The registration has to cover the activity's whole life. I'll register once in the setup code that already runs a single time, next to `initHeader` and `loadDouList`. Then `onDestroy` unregisters it. Because the registration always happens at setup, that unregister call shouldn't hit an unregistered receiver. I should still check that nothing returns early before setup reaches it.

Separately, the four `handleFailure` callbacks in the pay and list requests are empty, so a failed request leaves the user with nothing. Each one will show a short "网络繁忙" toast.

The test should build the wallet and drive it through pause, stop, restart, start and resume, as if returning from the recharge history. It then sends one result broadcast with `buy_type` 2, which is probably the case that toasts, and asserts that exactly one toast appears. It then destroys the activity, sends the broadcast again, and asserts that the toast count is still one.